The JS "open" call routes URLs the wrong way. Ordinary web addresses should open in the in-app web container unless the page asks for style "browser", but today that path is taken for deep links instead, so web links and app links each land in the wrong place.

In OpenJsApiInterceptor the handler parses the "url" argument and reads "style", which defaults to "default". It then calls networkUriCall with the uri, the style and the arguments as a Bundle only when DeepLinkUtils.isDeepLink(uri) is true and style is not "browser". Everything else goes to UriLaunchRequest. That test is backwards for what networkUriCall is meant for. Network pages should use that callback, while deep links and any request for the external browser should go through the launch request. The fix is to test whether the uri is a web uri, using isWebUri on DeepLinkUtils, and to keep the "browser" exclusion exactly as it is. I need to make sure isWebUri exists there and confirm which schemes it accepts, most likely http and https.

I am not simply negating isDeepLink. Some uris are neither deep links nor web pages, and negating it would send those into networkUriCall. The imports also have to follow where BaseInterceptor and DeepLinkUtils now live: bq.BaseInterceptor, whose package name is unclear, and web.util.DeepLinkUtils. Other interceptors that import the old paths probably need the same update.

A test should cover four cases. An https url with the default style reaches networkUriCall. The same url with style "browser" goes to UriLaunchRequest. A custom-scheme deep link also goes to UriLaunchRequest. The Bundle built from the arguments is still passed through.